Several tests build the movie details screen or the movie player by hand: a made-up intent, seed settings, or a direct player start. They skip the path a user takes from the home screen, so they can pass while the real flow fails. The movie tests, including the subtitle test, should open the movie the way the app does, through one shared route.

In PlayFromAppTest, j64MoviePlayButtonPlaysItsFirstServer builds its player inline with play(harbour(), 0).get(). That route goes from the home to The Quiet Harbour's details and plays the first server. Elsewhere, the subtitle test gets its player from PlayerBackend.startMovie() with seed settings of "{}". The cast tests build MovieDetailsActivity from a Gson-made MediaItem3 extra, or walk the home list by hand. None of these share the real path. I will add a public static movie() next to episode(int), so other test classes can reuse the exact route j64 already covers, and j64 will call it too.

PlayerMovieSubtitleTest will switch to PlayFromAppTest.movie(). Since it now goes through the home and the details screen, it probably needs the same backend setup the other app-path tests use, withSettings().withVerified(), rather than the seed settings. The cast tests will use TestBackend.movieFromHome("The Quiet Harbour"), which makes their hand-built imports unused. j64 should still assert the 720 URL and the title in statusText.